The model classes such as Location2 validate parameters and compare fields through the project's own app.tasks.Checks helper. Other parts of the code base already use Kotlin's runtime intrinsics. Checks should be dropped here and the standard Kotlin null-check and equality intrinsics used instead, so all model classes follow a single convention. Behaviour must stay the same.

Today Location2 calls Checks.checkParameter on name in the constructor and on out in writeToParcel. In equals it calls Checks.areEqual on name before it compares latitude and longitude. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the same jobs, and the same swap is happening in KeywordSuggestionGroup, JobSearchResult, JobSearchResults and PrefixMapper. The fix in this file is to change the import and the three call sites. The parameter-name strings "name" and "out" stay as they are, and the Double.compare logic is untouched. I am choosing the Kotlin intrinsics, not a rename inside Checks, because InternalTheme already uses a checkNotNullParameter spelling. Moving everyone onto the library method removes the split instead of adding a third spelling.

Intrinsics.areEqual on two null names returns true, and I expect Checks.areEqual did the same, but I should confirm it. The exception type for a null name also needs a check. A test should build Location2 with a null name and expect a failure, confirm that equal names with equal coordinates compare equal, and confirm that renaming changes equality. InternalTheme still imports Checks, so Checks itself stays for now.